Opening "my mounts" today runs the items-list screen's own navigate method instead of starting a screen of its own. Mounts should open as a proper activity that can be launched in the usual way. Any extras the caller already set must still arrive, and the mounts page must still show.

Right now MyZuoJiaRouter takes the caller's intent, or a fresh one when none is given. It puts the MyLiangHaoActivity.ZUOJIA flag on it, then builds a new MyLiangHaoActivity with `new` and calls its navigate on that instance. Building an Activity by hand just to reach its navigate is awkward. It also means there is no distinct activity class for mounts. I'll add a small subclass, MyZuoJiaActivity, that sets ZUOJIA on its own intent in initData before calling super.initData. The router then follows the same form as KaiShouHuRouter: default to an empty intent when given null, setClass, and startActivity.

A few other things change with it. ZUOJIA has to become protected so the subclass in another package can reach it. The javadoc in MyLiangHaoActivity should say the extra now comes from MyZuoJiaActivity. The new activity probably still needs a manifest entry. A test should check that a null intent still starts the activity, that the caller's extras survive, and that the mounts page is selected.